The Moshi JSON adapters build their toString() text by calling a StringLookup helper, imported from strings in some adapters and from util in others. The adapters should no longer depend on that helper. They should produce the same "GeneratedJsonAdapter(...)" descriptions using only the standard library.

Right now Module_MorningListDataJsonAdapter.toString() returns StringLookup.build(44, "GeneratedJsonAdapter(Module.MorningListData)"). Sibling adapters do the same through either strings.StringLookup.build or util.StringLookup.a, each passing a number that matches the length of its literal. It's unclear what the helper does beyond returning the text, and the helper makes every adapter depend on an outside package for a constant string. Kotlin's buildString with a capacity hint covers the same need. I'll use it and keep the existing number as the capacity so the intent stays visible. Returning the bare literal would also work, but the capacity form matches the pattern across all the adapters. The StringLookup import then becomes unused, so I'll drop it.

The same edit has to be made in every adapter that uses StringLookup, in both the strings and util variants. Once nothing references the helper, it still needs a look to decide whether it can be deleted. A test should check that toString() on this adapter returns exactly "GeneratedJsonAdapter(Module.MorningListData)".